The printer client reads the printer service's reply using hard-coded "result" string keys. It also maps result codes 1 and 2 to "continue without printing" and "refuse operation" through bare numbers, with a comment explaining that these match the Flag values. Because of this, the client can drift out of step with the protocol definitions. The key names and result codes should come from the shared protocol definitions, so the client and the service stay consistent. Observable mapping behaviour must stay the same.

Right now the print path reads the integer "result" from the response bundle. It maps 0 to PRINT_OK, which includes a missing key read as 0 by getInt, 1 to CONTINUE_WITHOUT_PRINTING and 2 to REFUSE_OPERATION, and everything else to PRINT_ERROR. The other request path reads "result" as a string and returns null on failure. The literal key appears twice. The codes 1 and 2 are just numbers that a comment says correspond to Flag.CONTINUE_WITHOUT_PRINTING and Flag.REFUSE_OPERATION. That means a change to either side of the protocol would silently break this mapping. I'll read the key from the existing PrintKeys.RESULT and match the two branches on the Flag constants directly. Then the comment about matching values is no longer needed, except for the note about the fallback.

For the `when` branches to compile, the Flag members have to be Int values. I still need to check that. I also need to check that PrintKeys.RESULT is exactly "result", because otherwise every reply would decode as PRINT_OK or null. I'm keeping the 0 literal because I'm not sure Flag defines an "ok" value. Separately, the log line does an explicit toString on msg.arg2 that string concatenation doesn't need, so I'll drop it. Tests should pin down the mapping: 0, the two Flag values, an unknown code, and a missing key each map to the expected PrintResult. The string path should return the stored value under the key and null when the key is missing.